The click listener that opens things (new drawing, search views, saved articles) is a project class, but it sits under the Material date-picker package with the opaque name n_2. That misleads readers into thinking it is library code. It should live in a project package under a descriptive name, with behaviour unchanged.

In BookmarkActivity, the search view gets its click handler from n_2, which is imported from com.google.android.material.datepicker. That class is our own View.OnClickListener. Per its doc comment, it switches on an index (4 for a new drawing, 5 and 6 to open a search view on tap, 7 for saved articles) and acts on a receiver. Its package and name hide this. Someone reading BookmarkActivity could reasonably assume it is Material library internals.

I'm moving the class into a listeners package and naming it OpenClickListener. The constructor and fields (index, receiver) stay as they are. The indices are left alone, so BookmarkActivity still passes 5 and the activity, and only the import and the type name change. Any other file that constructs n_2 has to switch too; MainActivityGuidePRIBENIX and DrawingGalleryActivity probably do. No behaviour changes, so a build that compiles with no leftover references to n_2 is the main check. A quick tap on the bookmark search view should still open it.